AliRtcManager's shared instance is now obtained through a getInstance() method, but PipManager still reads it as an `instance` property. PipManager should build again and keep the same call behaviour: forwarding RTC state events and showing both videos when a remote track arrives.

PipManager reaches the RTC manager in three places. It calls setRtcStateListener once to register the single listener that forwards events to mRtcStateListener. Inside onRemoteTrackAvailableNotify it calls startPreview with the selfie surface and updateRemoteDisplay with the remote surface and video track. All three go through `AliRtcManager.instance`, which no longer matches how the singleton is exposed, so each becomes `AliRtcManager.getInstance()`. I could add an `instance` property alias back on AliRtcManager instead. I would rather match the accessor style the other callers are moving to; VideoChatActivity's joinChannel call, for example, now uses getInstance(). The remaining calls to AliRtcManager across the module still need a check.

Nothing else in these callbacks changes. A null mInstance still passes null surfaces, the forwarding to mRtcStateListener stays the same, and the SHOW_DIALOG cancellation after a remote track arrives is untouched. The three calls must hit the same single instance, because the manager holds only one state listener. A test should confirm that PipManager compiles. It should also check that a remote track notification starts the preview and updates the remote display, and that onConnected still reaches the forwarded listener.